When a request's parameters arrive as a JSON string, the network handler should turn them into a map of string keys to string values. Values should keep their text as written rather than being reshaped by a general-purpose map parser. Malformed input should still fall back to an empty map.

Today, when `parameters` is a `String`, NetworkHandler wraps the result of `JsonUtils.parseMap(parameters)` in a new `HashMap`. Any exception is swallowed and an empty `HashMap` comes back. Whatever value types `parseMap` produces get copied straight into the request parameters. That is probably not a plain string-to-string mapping, so numbers and other values may not come out as the strings the request code expects. Rather than adapt `parseMap`, which other callers may depend on, I'll deserialize directly with the shared `JsonUtils.gson` into a `HashMap<String, String>`, using a `TypeToken`. That needs the `TypeToken` import, and `JsonUtils.gson` has to be reachable from here.

The surrounding try/catch stays, so bad JSON still yields an empty map. Nested objects or arrays probably fail to map to strings and land in that same fallback. I should confirm that is acceptable for existing callers. A test should pin down three cases: a flat object with string and numeric values comes back with numbers as their written text, invalid JSON gives an empty map, and the result is a `HashMap`.